In the collect fragment, the back-button container is bound to the view id `linear_left_back`, but its field is named `linearRightBack`. When binding fails, the error message reports "field 'linearRightBack'". That points readers at a right-hand view that does not exist. The field name, the binding error text and the unbind cleanup should all match the left back button the layout actually uses.

Today `IndexCollectFragment` declares `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. The generated `IndexCollectFragment$$ViewBinder` looks up `R.id.linear_left_back` but labels it "field 'linearRightBack'" in both `findRequiredView` and `castView`. It also assigns and nulls `target.linearRightBack`. A comment there even admits that the field name and the id differ. The binding itself works; only the name is wrong. It shows up in error messages and misleads anyone reading the code.

I'll rename the field to `linearLeftBack` so it matches the id, rather than renaming the id, since the layout already calls it left. The binder has to follow: the error strings, the assignment, the null in `unbind`, and the explanatory comment, which no longer applies. Any other references to `linearRightBack`, such as click listeners or visibility toggles, still need a look and must be renamed too. While I'm in the fragment I'll also rename `saveInstanceState` to `savedInstanceState`, and `requireHostActivity` to `getHostActivity`, because it returns null when the fragment is detached and "require" suggests otherwise. Callers of `requireHostActivity` need updating as well. A test should check that a missing `linear_left_back` reports "field 'linearLeftBack'", and that unbind clears `linearLeftBack`.